When saving a sticker fails, for example when the PNG cannot be encoded or the file cannot be written, the failure is only logged. The save flow then carries on as though it worked, and the progress dialog may stay up. Failed saves should stop the flow cleanly and dismiss the dialog.

Right now SaveStickerAction writes CustomPhotoFrameEditorActivityNew.frameBitmap to fileOutputStream as PNG and ignores the boolean that compress returns. Any exception in the try block is printed and swallowed, so control falls past the catch into the rest of the method as if the file had been written. The finally block also calls Intrinsics.checkNotNull on fileOutputStream. If the stream was never opened, that throws inside finally. It is not an IOException, so the inner catch does not handle it, and it escapes the action.

I'll treat a false return from compress as an IOException so it goes through the same catch path. In the catch, I'll hide the dialog with activity.setCustomDialogVisible(false) and return Unit.INSTANCE early rather than continuing. The finally block will close the stream only when it is non-null. A test should cover three cases: compress returning false hides the dialog and skips the follow-up work; a failure to open the stream doesn't raise from finally; a successful save still runs the normal path.